Several activities cast the result of getApplication() to Application before reading shared preferences. getApplication() already returns that type, so the cast and its import are dead weight and trigger redundant-cast warnings. The preference lookup should read plainly and behave exactly as before.

In ExamCommentOptionActivity's onCreate, sharedpreferences is assigned from ((Application) getApplication()).getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). getApplication() on an Activity already returns android.app.Application, so the cast does nothing at runtime. It only forces the android.app.Application import and triggers a redundant-cast lint warning. I'll call getSharedPreferences directly on getApplication() and drop the import, because nothing else in this file probably needs it. I'll check that before removing it. The Objects.requireNonNull(getApplication()) call just above stays as it is, and so do the MyPREFERENCES name and MODE_PRIVATE, so the same preferences file is read.

The same pattern appears in AttendanceDetailsActivity, ExamCommentInputActivity and StudentList. I'll clean those up the same way for consistency. In StudentList I'll also drop the redundant view casts on findViewById. There is no behaviour to test beyond the build compiling cleanly. A check that each activity still reads the stored preferences would cover it.